The message classes, AgentBatchRequest and its siblings, still declare their lazily built parser cache and its local copy as MessageParser. The parser type they must agree on is now zar. The classes should hold and hand out that type, so they compile and stay consistent with the rest of the message set.

In AgentBatchRequest the static volatile PARSER field is typed MessageParser. The case 6 branch of the dynamic method reads that field into a local of the same type. When the local is null, it builds a parser inside a block synchronized on the class object. The parser type across the message set is now zar, and the other message classes, such as AgentEvent, AgentInfo, Span and HandoverMode, move over together. So this class has to match them. Otherwise the field and the value assigned to it would probably disagree on type.

The smallest fix is to retype both the field and the local. I leave the double-checked locking, the volatile modifier and the DEFAULT_INSTANCE handling alone. I still need to check that whatever is constructed and stored in PARSER inside the synchronized block is a zar. I also need to check the return type callers of case 6 expect. A test should ask for the parser twice, confirm that both calls return the same non-null instance, and confirm that it parses an AgentBatchRequest with agentIds.